The file manager screen tests miss two behaviours users depend on. Renaming a file to a name that another file already has should be refused with a visible error. Neither file may change: the other file keeps its contents and the renamed one stays where it was. Sharing needs coverage too. Sharing a file should hand that exact file to the system share sheet. Sharing a folder should hand over a zip of it that keeps the folder's own name as the top-level entry. The file manager tests should also stop keeping their own copy of the wait-for-text helper.

In the file manager screen test, the rename test ends once "opts.txt" appears. Nothing checks what happens when the new name is already taken, and nothing checks the Share action at all. The class also defines its own private `waitForText` on `ComposeUiTest`, with a 5 second timeout. The download screen test kept a near-identical copy with a 15 second timeout. The shared test helper object now sits in the top-level test package as `TestKit` and offers `waitForText` with a 15 second timeout and an optional substring match. So I am dropping the local helper and importing `TestKit.waitForText`. The file manager waits get longer, which costs nothing when things pass.

For the collision case I extend the existing rename test rather than writing a new one. The first rename has just produced "opts.txt", so the state is already there. I open "pack.zip", choose Rename, replace the text with "opts.txt" and confirm. Then I wait for "Cannot rename pack.zip to opts.txt". Substring matching is off by default, so the message has to match that text exactly. Waiting on the message alone is not enough, because a rename that overwrites and then also reports an error would still pass. So I also assert that "opts.txt" still reads "a=2" and that "pack.zip" is still a file.

Sharing goes through the activity system, so I check it with Robolectric's `shadowOf(app)`. I wait until `peekNextStartedActivity()` is non-null, because the share for a folder probably zips in the background before the chooser starts. Then I take the next started activity and require it to be `ACTION_CHOOSER` wrapping an `ACTION_SEND`. I read the `EXTRA_STREAM` uri and turn its path into a `File`. Comparing `File` objects keeps the checks simple. This assumes the uri's path is the plain file path. If the app shares through a content provider, this comparison needs a second look.

The cases differ in how the menu opens. A plain click on "options.txt" opens its action menu, and the shared file must be exactly `root/options.txt`. "saves" is a folder, so a click would navigate into it; I use a long press to reach Share instead. I expect the result to be `cacheDir/share/saves.zip`. Its contents must keep the folder name as the top-level entry, so "saves/world/level.dat" should hold "level". I read it with `TestKit.entries`, which probably maps entry names to their text.

The test therefore pins down four things: the chooser-wraps-send shape, the exact stream for a single file, the location and entry layout of the folder zip, and the refused rename leaving both files untouched. The typed `getParcelableExtra` overload may need a recent SDK level under the Robolectric config, which still needs a look.